In the dialog for adding one wheel of the morning-meeting schedule, changing the dates or wheel rebuilds the rows. Members already picked are kept, but their rows still carry the old wheel, start and end dates. The delete button on a kept row does nothing. Deleting a member right after picking them drops the whole row from the submission instead of leaving an empty slot. Picked rows should follow the current wheel and period, and deleting should clear the member on every row the same way.

When fillScheduleItems rebuilds the list, it looks up beansByDate by date and binds that earlier bean instead of the fresh morningMeetingBean. This keeps the pick. But the old bean keeps whatever wheel, starttime and endtime it had when it was created, so a date or wheel change leaves stale values on every carried-over row. I'll restamp the reused bean with the wheel string built from startYear and wheelNumber, and with startDate and endDate. That is probably the same way the fresh bean gets its values, which I should confirm where the bean is built.

In bindItemView the deleteButton is shown for a row that already has a member, but it has no click listener. Only the picker callback wires up deleteView. That callback removes the bean from beansByDate and also from selectedBeans, so the date vanishes from the submission until the next rebuild. I want both paths to behave alike. Each removes the entry from beansByDate, nulls epmname and username, resets the text to "+" and hides the button. The bean stays in selectedBeans as an unassigned row. I choose clearing over removal because the row still exists on screen, and dropping it silently makes the submitted set differ from what the user sees.

Because of this, whatever consumes selectedBeans now sees beans with a null epmname and username. The submit and validation code still needs a look to be sure it accepts or rejects those rows cleanly. A test should cover three things. A pick survives a date change and then carries the new wheel and dates. Deleting a carried-over row clears its member. Deleting a freshly picked row keeps it in selectedBeans with no member.